The proxy servlet misbehaves in several ways. A request whose doctype names an external DTD makes the server go and fetch that DTD. The `file` query parameter can reach any classpath resource, including the configuration under `config/`, not just the response files. Requests handled at the same time can get each other's substituted values. An XPath rule that selects an attribute or text node crashes instead of matching. Please make the servlet read such doctypes without fetching anything, serve only plain response-file names (reporting an error otherwise), give each concurrent request its own values, and accept any matched node.

`buildRequestDOM` already turns off external general and parameter entities and entity expansion. Xerces still loads the external DTD named in a DOCTYPE, though, so a posted document with `SYSTEM "…/x.dtd"` makes the server open a connection. I'll also set the `nonvalidating/load-external-dtd` feature to false. Such a document should still parse and match as before. The test posts a doctype ahead of the usual matching request and expects the OK status back.

`loadFileXmlDocument` passes `fname` straight to the context class loader, so `config/env.properties` comes back as a "response". Response files live in the classpath root, so I'll reject any name containing `/` or `\` with an IOException whose message is "… is not a response file name". That message then reaches `error` through the existing catch. I could try normalising paths or keeping a list of allowed files. A plain separator check fits the root-folder layout and is the simplest. In the catch I'll set `responseDocument` to null, and I'll close the reader, which currently leaks.

In `doGet`, the file branch runs whenever `reqParam` is non-null and prints whatever comes back, even "null". I'll load the file first and take that branch only if the load returns a document. Otherwise the request falls through to the `skipResponse` branch, where the accumulated error probably gets shown. I'll also require `skipResponse` for that branch. That way the file parameter probably no longer overrides a response chosen by a matched rule, though I should confirm that is what `skipResponse` means. The test asks for `?file=config/env.properties` and expects the error text and no `text/xml` content type.

The servlet resets and fills instance fields at the start of each `doGet`, so parallel requests overwrite each other's state. The smallest fix is to make `doGet` synchronized. Moving all that state into locals would be cleaner but touches far more code. Throughput isn't a concern for a test proxy. The test fires 32 requests over 8 threads, each with a distinct id, and checks each answer carries its own `TransaktionsID`. Two smaller fixes go in as well. The XPath result is cast to `Element`, which throws for attribute or text matches, so I'll cast to `Node`; only node name, type and value are used afterwards. I'll also read `key+".response"` with an empty default so a rule without a response doesn't carry null forward.